The "My Games → Reserved" screen runs on a presenter named for user feedback. Its view interface and its method are feedback-themed too, even though the screen lists reserved games and the method cancels a reservation by app id. Anyone reading the fragment or adapter is misled about what the code does. The naming should describe the reserved-games list and the cancel action, with behaviour left unchanged.

Right now MyGameOrderedFragment extends BaseListFragment typed on FeedbackPresenter and implements FeedbackPresenter.FeedbackView. It builds that presenter in initPresenter and keeps it in orderedPresenter. MyGameOrderedAdapter holds it as orderListener and calls submitFeedback with appInfo.getAppId() when the user picks the cancel menu item. Inside the presenter, submitFeedback stores the string in feedbackText and posts msgSave (257) to the worker. The worker then calls SubscribeRequest().updateSubscription with it and 1. So the "feedback text" is really an app id, and the "save" is a subscription update. The names are simply wrong for this screen.

I'm renaming rather than wrapping or subclassing, because nothing about the work is feedback-specific. The presenter class becomes OrderedGameListPresenter, the view becomes OrderedGameListView, the method becomes cancelOrder, and the field and constant become appId and msgCancel. The class comment gets updated to match. Then the fragment's generic parameter, implements clause, field, createPresenter and initPresenter all switch over. The adapter's field, setter and call site follow. The message value and the request arguments stay the same, and so does the single-field overwrite when two cancels come before the worker runs. I still need to search for other users of FeedbackPresenter, such as a real feedback screen, before removing the name. A test should confirm that cancelling from the menu still sends the same updateSubscription call for that app id.